Composable helpers in this code, including the shared weather utilities, read the current Android Context and View through bare single-letter fields on AndroidCompositionLocals_androidKt (b for the context local, f for the view local). At each call site it is unclear what is being consumed, and every caller depends on internal field names that can change without notice. Callers should reach these two composition locals through their proper named entry points, so the code says what it reads and keeps working if those internals move. Behaviour must stay exactly the same.

Today every composable that needs the host Context or View calls composer.consume (or map.read in the theme-scheme code) directly on AndroidCompositionLocals_androidKt.b or AndroidCompositionLocals_androidKt.f. In this file that happens in the progress composable, in the three font-scale blocks that store the context local in a yp2 variable before consuming it, and in rememberViewFactory, which consumes both. Nothing but the cast to Context or View, and the localContext name in the font-scale blocks, tells a reader that b is the context local and f is the view local.

The cause is simply that callers bind to the storage fields, not to the public surface. I want every read to go through getLocalContext() and getLocalView(). I could define file-local aliases here instead, but that only moves the opaque name into each file and leaves every caller tied to the field layout. One accessor on the owning class keeps a single source of truth and reads the same everywhere. The accessor also returns the local itself, so code like "yp2 localContext = ..." keeps its declared type.

The one risk is identity. composer.consume and map.read resolve by the CompositionLocal object, so each accessor must return the same instance as the field it replaces, not build a new local on each call. If it did, consumption would fall back to defaults and remember blocks keyed on context or view would behave differently. Everything around the reads stays as it is: the pc4.a inspection-mode check, the in-place fontScale write, the changed/changedInstance checks and the p9b.J composition context. The same swap is needed in ComposeSupport, KindedFunction1, EntryPointAccessor, ToolbarInfoFactory, UiHelpers and the other consumers, so that no stray b or f read is left behind. A project-wide search for those two fields settles that.

A test should pin down that getLocalContext() and getLocalView() are the same objects as the old fields across repeated calls. It should also check that a composable consuming them under a provided Context and View receives exactly those instances. Finally, rememberViewFactory and the font-scale helpers should still produce the same results and recompose only when the context changes.